The administrator test that adds a production list entry picks the raw-material utilization option by its position in the combo. That is fragile: the test should choose the option whose id is "95301", whatever its place in the list, so the flow stays predictable.

Right now the callback passed to agregar for ListaProduccionAgregar sets both BodegaCombo and utilizacionMP to index 1. For the warehouse that is acceptable, but the utilization combo is probably filled from data whose order isn't guaranteed. So index 1 may point at a different utilization type than the one the rest of the test expects, and the test then checks the wrong behaviour or fails for no clear reason. I want to select by the item's identity instead of its position.

I'll get the JComboBox through Sesion.campo and loop over getItemCount(). For each item I check whether it is a beansGenericoString and whether getId() equals "95301", and select that index. The instanceof check guards against placeholder or other item types. If no item matches, the combo keeps its current selection, so the test should probably fail or be inspected. That means importing beansGenericoString. Nothing else in the flow changes, including idProducto and the Enter key event.